The user-search views in the publish flow do not agree on which search-result adapter they use. PublishSearchUserView takes its adapter from a `mention` package, while NewPublishSearchUserView and SearchResultCallback take one from `usersearch`. Its click-listener signature also differs from its sibling's. All of these views should share one adapter that lives with the rest of the mention code in `app.mention2`. Search results and item clicks should keep working the same way in every view.

PublishSearchUserView creates a `PublishUserSearchAdapter` imported from `mention` in `onInitViews`. It casts `adapter` to that type in the search callback (`setItems` for a new search, `appendItems` otherwise), in the hide path, and in `setItemClickListener`. The sibling files import a class with the same simple name from `usersearch`. So the views probably build and cast to different classes, and it is unclear which one is current. The other mention classes they use already sit in `app.mention2` (`UserSearchViewModel`, `MentionSpanHandler`, `ClearStateAction`), so I am putting the shared adapter there and pointing every view at it.

I am not adding a type alias or keeping the old names alive. Swapping the import, the constructor call and every cast keeps each view tied to exactly one class. The casts are all hard `as` casts, so a missed one would throw a ClassCastException at runtime. I have to change every `setItems`, `appendItems` and `onItemClick` site, including SearchResultCallback and NewPublishSearchUserView. Other callers probably need a look too.

`setItemClickListener` here takes `((Profile?) -> Unit?)?`, while NewPublishSearchUserView takes `((Profile?) -> Unit)?`. I am narrowing this one to `Unit`, probably to match `onItemClick` on the new adapter. Callers passing lambdas that return a nullable value need checking. The bare `adapter as PublishUserAdapter` statement in the hide path is kept only for the type change. A test should confirm that a new search replaces the items, that paging appends them, and that tapping an item calls the listener with the right Profile.